The admin CD-key list code passes its filters through parameters named baseUrl, token, enabled and locale, and further down keyword, sortOrder, searchStr, showAll, extra and so on. These names don't match the server's cdkey, type, with_generator and by_id filters, so reading and calling it is error-prone. The names should match those filters at every layer.

Right now getCdKeyPage takes baseUrl, token, enabled and locale. It hands them straight to pageFetchContinuation, which calls them keyword, sortOrder, includeAll and cursor. That in turn calls ApiClient.fetchCdKeyPage, which calls them searchStr, sort, showAll and extra. The KDoc already says these values are the cdkey, type, with_generator and by_id filters. The values are positional and pass through in the same order, with only empty strings turned into null, so the behaviour is correct, but every layer lies about what it carries. CdKeyPageUseCase's fields are misnamed the same way, and its "enabled" is really withGenerator.

I'll rename the parameters throughout instead of adding a mapping object, because the structure is fine and only the names are wrong. The empty-string-to-null handling stays as it is: cdKey and byId use ifEmpty { null }, type is passed as is, and withGenerator stays true. The ApiClientTest calls by name, so it needs the new argument names. A test should still check that the list loads with withGenerator = true and the other filters set to null.